Null-parameter checks in this codebase are written through short, unclear helpers such as `li.i.f` and `Intrinsics.f`. The `holder` guard in `TodoPreviewAdapter.n` is one of them. Readers cannot tell at a glance what the call does. The wanted outcome is the same check, written through one readable and recognizable call wherever it appears.

Right now `TodoPreviewAdapter.n` casts `h0` to `X3.a_2` and then calls `li.i.f(holder, "holder")`. I take that to be a null-parameter guard. Nothing about the name says so. Elsewhere the same guard appears as `Intrinsics.f(...)`, so one idea has two opaque spellings. I'm switching this call to `Intrinsics.checkNotNullParameter(holder, "holder")` and importing `kotlin.jvm.internal.Intrinsics`. That states the intent and matches what the other call sites are moving to, including `DestinationUiSpec` and `RssViewQueries`, which are also leaving `li.i.f`. I'm not writing a hand-rolled `if (holder == null) throw`, because the named Kotlin helper is the convention the rest of the code already points toward.

The change should not alter behavior. The argument and the "holder" name stay the same. I still need to confirm that `li.i.f` really is the same not-null check, so that the exception type and message come out unchanged. A test should pass a null holder and check the failure. It should also check that a null `obj` still leaves the row's existing binding untouched.